The start command's host launches the app under Robolectric against the stub server. Today it starts and stops that server itself and sets the API and stats URLs on its own, so it can drift from how the tests set up their environment. It should run the app against the same stub-server setup the tests use, so a screen it prints behaves as it does in a test.

StartApp runs under RobolectricTestRunner with its own companion object. That object builds a StubServer, starts it in a @BeforeClass, sets garnebex.api.url and garnebex.stats.url to the server's addresses, and stops it in an @AfterClass. The shared AppTest base class already does the same server start and property setup. It is also gaining a step that briefly reports the VM as Dalvik while retrofit2.Platform loads, so Retrofit calls back on the main thread as on a device. StartApp's copy would miss that step. Under it the app's network callbacks would probably not land on the main looper the way they do in tests.

Rather than copy that step into StartApp, I'll have StartApp extend AppTest and delete its companion object. I'll also drop the StubServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports. The @GraphicsMode(NATIVE) annotation stays on the class. Dropping @RunWith assumes AppTest supplies the runner, and I still need to check that. The KDoc should say the app runs against the stub server. Because StartApp must still run only when named with -Dtest=StartApp, I'll confirm that extending AppTest doesn't pull it into the normal surefire run.